The log-out confirmation in the IndividualCollection fragment navigates to the log-in screen through the shared startActivity helper, but under a snake_case alias, show_activity. That makes the navigation hard to spot and search for. It should call the helper by its real name, with log-out behaving exactly as before.

Right now the utils startActivity helper is imported as show_activity. In the dialog's positive-button handler, after requireActivity().finish(), the code calls show_activity(LogInActivity::class.java) to open the log-in screen. The alias reads as a different operation and does not match the helper's name, so anyone grepping for how this screen starts activities misses it. Dropping the alias and calling startActivity directly fixes that. Renaming the helper itself would touch the shared utils file, so I'd rather not.

The risk is name resolution, because Fragment already has a member startActivity. The framework overloads probably take an Intent, so a Class argument should not match them and the call should fall through to the imported helper. I still need to confirm the helper's receiver or parameters fit this fragment scope. Any other show_activity calls in this file must be renamed too. A test should check that confirming log-out still finishes the host activity and launches LogInActivity.